The random material pick feeds the rare chest's prize, the blocks' random drop and single-item rewards. Today it draws from every material that is not tagged "real", so common items come out as the "rare" prize. It should draw only rare materials. It should never give the magic box, because adding that item does nothing.

getRandomMaterial currently walks every entry in materials and skips only those whose tags contain "real". Any ordinary material can therefore be the rare chest's prize or a block's random drop. That goes against the intent that these draws are rare. I'll draw from the rareMaterials collection instead, which presumably holds the materials tagged "rare". That is simpler than adding a tag check inside the loop over materials, and it keeps one source of truth for what counts as rare. The old "real" exclusion goes away, so I should check that no rare material is also "real". The magic box needs its own exclusion by name, because GameProgress.addMaterial treats it as a no-op and handing it out would give the player nothing. If the rare list held only the magic box, there would be no candidates, and that case is worth a look. I'll update the doc comment to name all three callers.

The warehouse test should pin this down. It records each material's amount before a chest is opened. It then asserts that something rose and that, for any non-basic listing, every material that rose is tagged "rare".